The logo's settings are built on a base class with an unclear name, and every edit goes through that base class's copy helper. Logo settings should stand on their own with a readable copy routine, so that toggling the shadow and panning the logo keep working and stay easy to follow.

Today ShadowToggleAction saves the theme with a logo copied through ai0.a. The copy passes mask 31, which keeps the old x, y, rotation, alpha and tint and takes the new shadow value v. ShadowState extends ai0 only to pass x and y up, while LogoSettings already holds all six fields itself. I am cutting ShadowState loose from ai0, so its constructor takes only the enabled flag, and I am giving LogoSettings a static copy. In that copy, bit i of the mask keeps the base's value for the i-th parameter, in the order x, y, rotation, alpha, tint, shadow. That keeps the existing mask meanings, so the call sites only need a new name.

This call becomes LogoSettings.copy with the same arguments and mask 31. The pan handler in ComposableAppItem switches the same way with mask 60, and it reads offset.x and offset.y. Other users of ai0 probably need a look. The copy casts its base to LogoSettings, so a non-logo ShadowState would fail. A test should check that toggling changes only shadow and that panning changes only x and y.